The app and its instrumented tests call the playlist manager through names that do not match its API: getPlaybackState, getCurrentMedia, togglePlayPause, getPlaybackInfo with a(), b() and c(), getErrorInfo, and casted addListener or removeListener. The code should call the manager by its real, readable accessors, so that it compiles and is clear to read.

Right now the player tests call player.getPlaybackState() to wait for PLAYING and player.getCurrentMedia() to check which station is current. The activities follow the same pattern. They read a PlaylistItemChange through a(), c() and b(), where nobody can tell which boolean means next and which means previous. getErrorInfo returns a MediaProgress, so the name is misleading. Listeners are added and removed through a single overloaded method with casts to PlaylistListener or ProgressListener. I am moving every call to the manager's descriptive API: getCurrentPlaybackState, getCurrentItem, getCurrentItemChange with getCurrentItem, getHasNext and getHasPrevious, getCurrentProgress, invokePausePlay, and the register and unRegister methods for playlist and progress listeners. I'm renaming the call sites rather than adding aliases in the manager, so two names for the same accessor don't sit side by side.

In this test file the only change is which names get called. The test logic stays as it is: it waits for playback, steps to the next and previous station, and checks the current item and the displayed name and genre. One spot needs care. The current call passes c() as the second argument and b() as the third. Which of the two is hasNext should be checked against onPlaylistItemChanged's parameter order, so the mapping stays right. The other tests and activities that use the manager need the same rename, and the existing assertions should keep passing unchanged.